The customer list screen can crash when a search reply comes back after the user has left the screen. The reply handler expects the fragment's view to still be there. A reply that arrives with no view should be ignored quietly, not crash the app.

In CustomerFragment, the callback passed to Urls.post for "customer/getCustomerList" first compares the search string it was sent with against the text in the editSearch ClearEditText. It reaches that text through getView()!!. If the user leaves the screen before the reply arrives, getView() is probably null by then, so the `!!` throws. The same callback then uses getView()!! again to stop the SwipeRefreshLayout and call loadOk.

The check is already the single place where a stale reply is dropped, so I am widening it. A null view now causes a return in the same way a changed search does. The `||` short-circuits, so the later getView()!! calls only run once the view is known to exist. I am not adding a separate lifecycle guard or cancelling the request. A test should finish the fragment's view while a request is still in flight and confirm the late reply causes no crash.